The Duo invite test sets the amount by writing "5000" straight into the amount input. That skips the preset amount choices the user actually sees. The test should instead pick the ₦5,000 preset and check its label, so the amount screen is exercised the way a user would use it.

Right now, once the test reaches DuoRequestAmountFragment, it writes "5000" into the TextView amount_input. It then presses continue_button and waits for ChooseMonthlyAutomationDialogFragment. Setting the text that way proves nothing about the preset chips on the screen, and it may not fire the same selection path a tap would. The fix is to look up chip4, assert that its text reads "₦5,000", and select it with the existing tap helper rather than performClick. The test then pins both the chip's formatted label (currency symbol and thousands separator) and that choosing it lets continue go on to the automation dialog.

This depends on chip4 being the 5,000 preset, which the assertion checks directly. A second test, CircleActivityTest, is tightened in the same spirit: it now waits for a dialog showing both "Lagos Ballers" and "Join Circle", not just the button text. The rest of this flow, from the days dialog onward, stays as it is.